SwitchingEventHandler, like the support and merchandise adapters, passes raw integer resource IDs such as 2131362859 and 2131099818 to navigation and colour lookups. Nobody can tell from the code which destination or colour is meant. The numbers also break silently as soon as resource IDs are regenerated. These calls should refer to their resources by name, so the code is readable and stays correct across builds.

In this handler, the success callback for the scan flow navigates with Navigation.findNavController(...).navigate(2131362859). The non-countdown branch of the confirm dialog colours btnConfirm with ContextCompat.getColor(context, 2131099818). Both are generated resource IDs hard-coded as literals. Nothing ties them to an actual resource, so a change in the resource set can point them at the wrong destination or colour, or at nothing, without a compile error. I am replacing them with references through the app's R class, which needs an import of id_.norrilor.android.R. The navigation target becomes R.id.scan_qr_destination and the colour becomes R.color.support_status_in_progress. I could have added local named constants that hold the same numbers, but that only puts a label on the fragile value. R references are resolved by the build, so a missing resource fails at compile time instead of at runtime.

The same literal 2131099818 appears in the support and merchandise adapters. It has to map to that same name everywhere so the colours stay consistent. The resources themselves probably still need to be declared under those names in the resource and navigation files. Behaviour should not change. A check should confirm that dismissing the success dialog navigates to the scan destination and that the confirm button gets the in-progress colour.